When I am typing a closing comment in the history closing-comment dialog and I switch to another app and come back, everything I typed is lost. The field is reset to the value stored in the database. Text entered in the dialog should survive the dialog being hidden and shown again. It should only be discarded when I actually finish the dialog.

Right now DlgAddHistClosingComment calls loadEntry() from onStart(), so the fields are filled from the database every time the activity becomes visible. Going away to another app and coming back runs onStop, onRestart and onStart, which overwrites whatever the user typed since the dialog opened. The load only needs to happen once per activity instance. I'll keep it in onStart but guard it with an instance flag so later starts skip it. I could move the load into onCreate instead, but the existing code deliberately places it in onStart, and the flag is the smaller change. A fresh instance after a process kill or a configuration change reloads from the database. That case probably relies on the EditText's own saved state, and it still needs a look.

In the backup test in TasksHistoryBackupTest, I'll keep the ActivityController from buildActivity(...).setup() instead of only the activity, so the test can drive the lifecycle. After typing "fixed on Monday", it runs pause, stop, restart and resume. Then it asserts that comment_et still holds that text before pressing ok_btn. This fails under the current reload-on-every-start behaviour.